When a chat message begins with an emoji shortcode such as ":ship:" and then mentions me, the mention highlight lands in the wrong place. The chat shows the shortcode as the emoji, but the highlight is placed as if the shortcode text were still there. This makes the highlighted span drift off the name, and near the end of a message it can run past the text. Mention highlights should cover exactly the name in the text the user sees, with or without emoji in front.

Right now `CmtChatComment.parseReplies` finds each reply's offsets by searching the raw `text` field. In the app, the chat shows the message with shortcodes replaced by emoji, and the highlight spans use those offsets against the shown string. So ":ship: @Антон…" puts the mention at 7 in the raw text, while on screen "🚢 @Антон…" has it at 3. The surrogate-pair emoji is two UTF-16 chars, so the shown string is shorter and the offsets drift. A mention at the very end would point past the end of the shown text.

I could fix the offsets in the app's adapter after the fact, but mapping raw positions through the shortcode replacement is fiddly. The base class lives in the comments library, which should not depend on the app's `EmojiParser`. Instead I'll give `CmtChatComment` an overridable hook that returns the text as shown, defaulting to `text`, and parse replies against it. The app's `Comment` overrides it with `EmojiParser.demojizedText(text)`. Plain messages behave as before. A unit test should check the offsets for a message with a shortcode and a mention at its end. The chat fragment test should post ":ship: @Антон как очередь?" and assert that the shown string is "🚢 @Антон как очередь?" and that the ClickableSpan runs from 3 to 9.